The custom views, RichInputCameraPicker among them, carry bare @BindView annotations with no view id and call ButterKnife.a(this). That isn't the standard ButterKnife API, so the fields can't be tied to their layout views and binding can't work. The views should bind their children by id again through the normal ButterKnife entry point.

Right now RichInputCameraPicker declares cameraPicker and textCameraTip with @BindView and no argument. Then, after inflating view_rich_input_camera_picker, it calls ButterKnife.a(this). The generated RichInputCameraPicker_ViewBinding already looks up R.id.view_camera_picker and R.id.text_camera_tip. It goes through an unclear helper, b_2.b, which should become Utils.findRequiredViewAsType. So the annotation here just has to carry those same ids, and the call becomes ButterKnife.bind(this). I'm keeping the order as it is, inflating first and binding second, so the required views exist when the listener is set on cameraPicker.

Many sibling views share the same pattern and need the same fix. Those include RichInputImagesPicker, BlurView, NoticeView, CloseableImageView, CameraPicker, BottomButton1/2, RankingLine and others, each with its own R.id. One odd case is RankingItem, where a single @BindView covers rank1, rank2 and rank3. That still needs a look, because only one id can go on it. A test should inflate each view and assert the bound fields are non-null.